In the step-three place form, the helper that builds the place_features multipart parts collects them in a list named addNewPlacesBodyItems. That name belongs to a different request and misleads anyone reading the upload code. The list should be named for what it holds, with the request left unchanged.

ListPlaceFeaturesBodyItems walks RootManager.PlaceFeaturesFinal. For each entry it creates one form-data part keyed place_features[i], whose value is that feature's category_feature_id, and it returns the list of parts. The local list is called addNewPlacesBodyItems. That reads like the body for adding a new place rather than the feature array, which invites confusion when someone scans for where each part of the request comes from. Renaming the local to placeFeaturesBodyItems matches the per-item variable placeFeaturesBodyItem and the method's purpose.

This is purely a local rename. Keys, values, ordering and the return type stay the same. Nothing outside the method sees the name, so no callers change. I'm leaving the method's own capitalised name alone to keep the change scoped. A test would only need to confirm that two selected features with ids 7 and 9 still yield place_features[0]=7 and place_features[1]=9.